The menu adapter and the other list and pager adapters talk to their data-binding objects through short, unclear members such as `h()`, `j(...)`, `m` and `inflateInternal`. These are not the data-binding library's public API, and readers cannot tell what they do. The adapters should use the library's documented calls for inflating a binding, flushing pending bindings and getting the root view. Behaviour should stay exactly as it is: same layouts, not attached to a parent, same layout params, same view holders. The reason is that the code can then be read and maintained.

In `MainMenuAdapter`, `onCreateViewHolder` inflates `R.layout.menu_item` through `ViewDataBinding.j(inflater, layout, null, false, null)`. It then sets a MATCH_PARENT × `itemHeight` `FrameLayout.LayoutParams` on `binding.m`. `MainMenuViewHolder` passes `binding.m` to the `RecyclerView.ViewHolder` constructor. The bind path calls `binding.h()` right after `setItem`, and the selection logic posts a `MenuItemSelectRunnable` on `binding.m`. From how they are used, `m` is probably the binding's root view, `h()` flushes pending bindings, and `j` inflates the layout. None of this is clear from the names. Sibling adapters reach the same things through yet another set of names, such as `inflateInternal`, `mRoot` and `e_2`/`g_2.a`.

The fix is to call the public equivalents. I use `DataBindingUtil.inflate(inflater, layout, null, false, null)` for inflation, `executePendingBindings()` for the flush, and `getRoot()` wherever the root view is needed. I could add small local helpers around the odd names, but that would only hide them. The public API is already what some siblings use, for example `inflate.getRoot()` in the device and image list adapters. So I apply the same substitution everywhere rather than in this file alone: the consent, channel list, profile, subscription, image pager and other adapters get the same treatment. Where a `defaultComponent` local is fetched, it becomes `DataBindingUtil.getDefaultComponent()`.

The arguments stay identical: no parent, `attachToParent` false, null component. RecyclerView therefore still attaches the root itself, and the explicit layout params are still needed. The flush still has to run before `binding.menuRoot` and `binding.item` are read, so that the active-item check sees the new item. A test should check three things: the created holder's `itemView` is the binding root, each row gets `itemHeight`, and after binding, `binding.item` equals the item that was set.